The purchase statistics screen shows wrong charts. In the pie chart, each slice's size comes from the operation's index rather than its total, so the proportions make no sense. The bar chart's grid background also isn't the intended theme color. Both charts should reflect the real data and the app's colors.

In the pie chart loop, each operation's total comes from db.Get_Total_Operation and is passed into the PieEntry constructor, but the arguments are reversed. The index i becomes the value and total becomes the second argument, so slice sizes follow list position (the first slice is zero). The constructor takes the value first, so I'll pass total as the value and keep i as the second argument, which matches the comment about indexing by position. I'd rather fix the argument order than change how entries are indexed, since the loop's intent is already clear. Operations with a zero total will still get an entry, now of size zero.

In Bare_Chart, setGridBackgroundColor gets R.color.color_b, which is a resource ID, not a color value, so the grid comes out in an arbitrary color. I'll resolve it through getResources().getColor. That overload is deprecated on newer APIs but fits this Activity. A test should check that each entry's value equals its operation's total and that the grid color equals the resolved color_b.